When a team has batted twice, the feed lists both innings, latest first. The home screen for a next-live match and the commentary screen should show each team's latest innings score. Today an older innings can take its place, so fans may see an outdated score.

Both the home screen parser and the commentary parser fill each team's score from its Inngs child elements. Nothing tracks which innings of the current team is being read, so a second Inngs element under a btTm or blgTm can overwrite the first. The feed lists the latest innings first, so an older innings probably wins. I want a per-team innings counter, InngsNo. It resets to zero at each btTm and blgTm, it advances when an Inngs element is handled in the same branch as the other element counters, and only the first innings is used for the score. Picking the first in document order fits how the feed is ordered, and is simpler than comparing innings descriptions. The other screen parsers probably need the same treatment and still need a look.

The home test should add a completed older innings, 99 all out in 40.0 overs, after the 170/3 innings of the next-live match. The shown text must still contain "AUS 170/3" with "(Ovrs :30.0)". The commentary test covers a two-innings match, SL vs PAK, and expects "SL 201/5" and "PAK 190/10".